In MergedCallback, both execute() and invoke() start by copying the kind, argument and target fields into local variables of the same names. These copies shadow the fields and add noise. The dispatch logic should read directly from the fields, with behaviour unchanged.

Right now execute() and invoke(Object listener) each begin by copying this.kind, this.argument and this.target into locals with identical names, then switch on kind. Only kind 13 is matched in execute(), and every other kind takes the Map path. In invoke(), kinds 3, 4, 6, 7, 8 and 9 are matched, and anything else falls to the default branch expecting an m_2 argument. The copies shadow the fields and give no obvious benefit. The fields are probably set once at construction, though I should confirm whether they are final. If they are never reassigned while a call runs, reading them directly behaves the same.

So I will drop the three local declarations in both methods and let the switch bodies resolve to the fields. The switch arms themselves stay as they are. One edge case needs care. If any arm assigned to one of those locals, that assignment would now write the field, so I need to check that no branch reassigns kind, argument or target. Tests should run each listed kind through both methods, plus one unmatched kind for each, and confirm the results are the same as before.